ProviderHost and SelectableChip still call into older helper names for composable lambdas, remembered state, equality policy and value providing. ProviderHost also still takes its provider as the older key type. Its restart path now rebuilds the call with the provider type that callers actually hold, so the two no longer agree and the file does not build. Both composables should use the current helpers and types again, and behave exactly as before. The chip content and the provider's value should still reach their content, and the remembered holder should survive recomposition.

Today SelectableChip wraps its content through LambdaFactory.composableLambda. ProviderHost declares its provider as LocalKey, remembers a MutableValue built with UpdatePolicy.defaultPolicy, casts it back to ValueHolder and hands `provider.provides(host)` to ProviderCalls.provide. The restart lambda now calls ComponentUtilsKt.ProviderHost with a ProvidableLocal cast for the second argument, so the signature has to take ProvidableLocal. Once the parameter type changes, the value has to come from `provider.create(host)`, since that is what ProvidableLocal offers. The providing call has to go through the entry point that accepts that pair, OfflineIconCache.provide, whose name is unclear to me.

I keep the group keys, the changed-mask arithmetic and the trailing 56 flags exactly as they are. Only the targets of the calls move, so the composer's slot layout and skipping stay the same. The composableLambda keys -670541425 and 274270255 stay too.

The remembered state needs care. On first composition the slot holds EmptyMarker.EMPTY, and I store a MutableState2<Any?> with MultiModeHandler.EQUALITY_POLICY. On later passes the cast has to be to MutableState2<*>, matching what was stored. If I kept the ValueHolder cast, it would already throw on the first composition, because the freshly stored state goes through the same cast.

I could add an adapter so LocalKey still works, but the restart lambda already commits to ProvidableLocal, and two types for one role would just drift. Other callers of ProviderHost probably still pass LocalKey and need a look. A test should compose ProviderHost, force a recomposition through the restart lambda with kind 2, and check three things. The provided host is visible to the content, the remembered holder is the same instance, and SelectableChip still renders its label.